Several names in the face-warp screen and its helper classes mislead anyone who reads them. The activity's int array is called imageSize, but it holds the draw row's on-screen location. The Facebook feed bundle is called braid. The gesture objects are named gl, hd and ht. In the region draw task, the fields for goo strength and image offsets are called messageX, messageY and strength. A dialog parameter is misspelled. I want every one of these named for what it holds, with no change in behaviour, so the touch and share code can be read and maintained safely.

Today FaceWarpActivity declares an int[2] named imageSize. FaceWarpGestureListener passes it to drawTableRow.getLocationOnScreen and then subtracts imageSize[1] from the raw y. So the array holds the row's screen position, not any size. In simple share, the feed bundle is named braid while it carries the message, link and name. In onCreate, the listener, detector and touch listener are gl, hd and ht. In RegionDrawTask the last three fields are named messageX, messageY and strength, but they are passed to dragBrush in the same slots where DrawRegionRunnable passes gooStrength, offsetX and offsetY to beginBrush. Those names hide what the values are.

I'll rename the fields and locals to rowLocation, feedParams, gestureListener, gestureDetector and touchListener. The comment in the gesture listener has to follow the new array name. In RegionDrawTask I rename the listener field and keep each value in its constructor slot. Only the names change, to gooStrength, offsetX and offsetY, so argument order and the dragBrush call stay the same. Whoever constructs RegionDrawTask still needs a look to confirm the values it passes in those positions really are strength and offsets. If they aren't, the new names would mislead too. I'll also rename DrawRegionRunnable's outer field to listener and fix savedlnstancestate in FacebookMessageDialog.

Since rowLocation is a package-visible field used by another class, every reference must move in the same step or the build breaks. I'll also grep for stray uses of the old names. There is nothing new to test. A quick check is enough: dragging and pressing on the image still warp at the same place, and sharing still posts the caption, link and name.